For US and Canadian callers, the number that the caller-ID overlay prepares for dialing is built from the national number with a plus sign in front of it. The result probably lacks the country code, so tapping call can reach the wrong number. Dialing from the overlay should use the full international number.

The overlay card is also rendered by invoking a function object against the current composer by hand, and the selected-number state is typed as `Any?`. The card should render as ordinary Compose content, and the state should carry the real last-call type.

In the non-empty branch, `CallerScreenContent` builds `dialNumber` by passing `"+$nationalNumber"` to `formatDialNumber`. Both formatting flags are true only when `usRegion` is "us" or "ca". A national number has no country calling code, so putting a plus in front of it gives a string that is not a valid international number. I switch the input to `normalizedNumber`, which the screen already computes and hands to the card. I still need to check that `normalizedNumber` holds digits without a leading plus, or the string would end up with two. A test should pin down that, for a US number and a Canadian number, the dial string starts with the plus and the country code and keeps the national digits intact.

The card is built with `OverlayCardContent(...).invoke(currentComposer, 0)`. That class wraps a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it by hand, which sidesteps the Compose compiler's normal handling of group and parameter tracking. Rather than keep patching that cast, I create the card through `OverlayContent` and call its `@Composable Content()` directly. `OverlayCardContent` then goes away from the overlay file, along with the layout imports it alone needed.

`selectedNumber` is `mutableStateOf<Any?>`. That forces casts wherever it is read, so I retype it to `LastCall?` and import `app.calllog.LastCall`. The same type has to follow into `OverlayLookupEffect` and into the parameters of the content classes that receive it. The argument list passed to the card stays the same, so the main things to check are that it still compiles against the new constructor and that the overlay still renders.